The coroutine context API has awkward names: the interface is called `Context`, its element type is `Element2`, and the polymorphic key base is `AbstractContextKey`. These clash with the already-named `EmptyCoroutineContext` and read poorly. I want them called `CoroutineContext` and `CoroutineContext.Element`, with `ContinuationInterceptor` and the other context types following, so the API is consistent and easy to find.

Right now `ContinuationInterceptor` extends `Context.Element2`. Its companion `Key` is a `Context.Key<ContinuationInterceptor>`. Its `get` and `minusKey` overrides check for `AbstractContextKey` so that polymorphic keys can match through `isSubKey` and `tryCast`. The interface itself is fine; the problem is naming. `Element2` is unclear and `Context` is too generic, while the empty context is already called `EmptyCoroutineContext`. I am renaming everything together: `Context` becomes `CoroutineContext`, `Element2` becomes `Element`, and the polymorphic key class becomes `AbstractCoroutineContextKey`. I am also adding `AbstractCoroutineContextElement` as a base class that holds its key. I am not adding type aliases for the old names, because a clean break is simpler while the API is young.

In this file only the type names change. The logic stays as it is. `get` still returns `key.tryCast(this)` when `key.isSubKey(this.key)`, and otherwise returns the element itself only when the key is `ContinuationInterceptor`. `minusKey` still returns `EmptyCoroutineContext` only when both the sub-key check and `tryCast` succeed. Every other implementer and caller of the old names probably needs the same rename, and that still needs a full search. Tests should confirm that lookup and removal through a polymorphic subkey behave exactly as before. They should also confirm that `plus` with `EmptyCoroutineContext` still returns the other context unchanged.